Code elsewhere in the app reaches the configuration accessor under names it doesn't have. It asks for a shared instance, asks whether the configuration is loaded under several names, and fetches the configuration under others, so it fails to build. The StringSearch import also points to the wrong package, and it should now come from text. Those callers should compile and get the same readings the accessor already gives.

Today ConfigAccessor answers "is the configuration there" only through isConfigurationUpdated(), and hands out the model through getConfiguration() and through its public static configuration field. Callers written against other names use getInstance(), isConfigLoaded(), isConfigurationLoaded(), hasConfig(), hasAppConfig(), getConfig() and getAppConfig(), and those don't resolve. StringSearch is imported from strings, but it should come from the text package, so that import moves too. I could rename every caller to the existing names instead. But callers are spread across files and some probably use different spellings for the same idea. Thin static aliases that just delegate keep the loading logic in one place and keep any behaviour from drifting. getInstance() returns the existing INSTANCE rather than creating anything new.

Nothing else should change. MainActivity clears ConfigAccessor.configuration after saving a fresh CONFIGURATION_MODEL, and getConfiguration() probably reloads it, so the aliases see the reload for free. A test should check that each alias agrees with isConfigurationUpdated() or getConfiguration(), both before and after the cached configuration is cleared. It should also check that getInstance() always returns the same object. I still need to look at the callers to confirm their exact names and return types.